When I open another user's following or followers list from their profile, I see my own list instead of theirs. Also, on the followers screen, following someone back succeeds but the row still shows the Follow button instead of Following. Both screens should show the right person's data and the right follow state.

The request built for the list currently sends "user_id" from the stored credentials, user.user_id, whatever the "self" value says. So the user_id extra read in onCreate never reaches the server, and every profile shows the signed-in user's list. I will send user.user_id only when strSelf is "yes" and the extra otherwise. This matches the rule I am applying in BookmarksActivity, so both screens pick the user the same way. For that to work, every caller that passes self "no" must also pass user_id. UserProfile now does this for the been-here intent. I still need to check that the trFollowing and followers intents send it too. If they don't, the extra is null and the request goes out without a user.

In the response handler, the "following" screen removes the row. The other branch, the followers screen, sets following_user to "no", so getView shows Follow again right after a successful follow. That value should be "yes", and the comment should say so. A test should check two things: with self "no", the request carries the extra's user_id; and after a follow on the followers screen, the row renders as Following.